Several things the app should do from its start are not happening. The statistics monitor's samplings never go out as perf log records. Statistics reports do not carry the device guid. Web pages cannot read the app's ticket or top channel sid. Web pages also never receive the host policy from the config server. On top of that, the perf SDK is set up before the service registry that provides its app info is loaded. The app should start with all of this in place, so that monitoring data reaches the backend tagged with the device and web pages behave as the config server says.

At the moment, HostInitializer's start only sets up the perf SDK through PerfSdkIniter, then the executors, the feedback service and UrgentRun. AppInitUtils, which runs after privacy consent, first loads the framework's Darts registry and then starts the config core's pulls. Nothing in the app's start installs StatisticMonitorManager or initializes YYStore and ChannelStore. That is why StatisticMonitorServiceTest installs its own builder and BroFilterManagerTest calls ChannelStore.init itself. The registry also comes too late: the perf SDK's setup asks for MobileInfo through AppIdUtil, and the registry is what provides it.

In HostInitializer I will load the registry first, before anything else. Then I will install the statistics monitor with the app, its debuggable flag, a host delegate that reports the network type, and a handler that passes each sampling to PerfLog.reportLog. The sampling's code and msg are already inside its json, so the handler only needs the module and the json. After that come the two stores, each initialized with an empty list. I am putting all of this at the host's start rather than in AppInitUtils because the perf SDK is set up there too, and the monitor's handler writes through it. AppInitUtils then drops the registry load and instead starts the web pages' policy pulls, both the host policy and the third-app scheme policy, next to the config core's pulls.

Other tests have to change with this. StatisticMonitorServiceTest should no longer install a second builder over the app's. Instead it reads the installed builder by reflection, swaps in a recording handler, and puts the app's handler back afterwards. BroFilterManagerTest loses its own ChannelStore init. BaseApplicationTest can check that the registry already holds a MobileAppConfig for AppInjects.MobileInfo once the app has started.

In SplashActivityTest I will add two end-to-end tests that go through the launcher with permissions granted. The first turns the APM pools on by putting an enabled apm_config into Publess. It then sends a LoginSampling error and waits for a CommonLogData whose LoginBiz content holds the message. The perf SDK writes on a worker, so the test polls LogReporter.sent() up to 250 times with 20 ms sleeps. The record's guid should match a 36-character pattern of letters, digits and dashes. The test then adds a StatisticDataModelBase, builds a report for a batch, and asserts that its "sid" equals that same guid. It removes the sent batch afterwards so the model does not linger into other tests.

The second test sets web_url_config to a single host and waits up to 100 polls for UseBizJsInterceptor's config to arrive, because the pull is asynchronous. It then checks that the configured host is allowed and that an unrelated host is not; the negative check keeps the assertion from passing on an allow-everything default. Next it dispatches a ticket and a sid into YYStore and calls DataApiModule's webTicket and getChannelTopSid, expecting "ticket-1" and 77 in the returned data.

Publess and the interceptor are process-wide, so the test's teardown must reset APMConfigJson and CanUseBizJsConfig to empty maps and clear UseBizJsInterceptor's config. Otherwise one test's config leaks into the next. I still need to check that the empty-list store inits in the app's start do not collide with any other test that initializes the stores itself.